The binding implementation for the cricket v3 report header dialog is not an instance of that layout's generated binding type. Code that inflates the dialog and expects that type cannot use it as it is. It should fit that hierarchy and still bind the same views and data.

Today AccountStatementBinding5 extends AccountStatementBaseBinding. Its private constructor passes the component, the root, and the two RecyclerViews at bindings[8] and bindings[9] to the super constructor. Sibling implementations are being moved onto their layouts' generated binding classes in the same way. ListBinding2, SectionBinding and ListScreenBinding now hold a LayoutNoDataBinding instead of TextBindingBase. So this class should extend DialogCasinoCricketv3ReportHeaderBinding. I still need to check that nothing depends on it being an AccountStatementBaseBinding.

The new superclass constructor probably takes an int before the views, most likely the local field count. The other converted classes pass 0 there, so I will do the same. I keep the RecyclerView casts and their indices, the view IDs table, the theme, result and text binding, and the rest of the constructor as they are. A test should inflate the dialog, check that the binding is an instance of the report header type, and check that both lists map to bindings[8] and bindings[9] in the right order.